ARouter navigation across the app uses hard-coded path strings such as "/login/login", "/main/main" and "/settings/modifyPwd". These are repeated in many places. A typo or a renamed route breaks navigation silently at runtime. Every route path should be defined once and referenced from there.

In AccountManger, the user is sent back to the login screen in two places: once with a bundle whose "type" is "other", and once after clearUserInfo() when there is no user or token. Both calls build the literal "/login/login". The same literal appears in BindingBaseActivity, and "/main/main" appears in protectApp, LoginActivity and RegisterActivity. PasswordDialog uses "/settings/modifyPwd". Nothing ties these strings to the @Route annotations on the target activities, so the compiler cannot catch a mismatch.

I'll put shared constants in a RoutePathCommon class in demo_base, grouped by module as nested Login, Main and Settings holders. Every feature module already depends on demo_base, so it can import the class from there. The values must stay byte-identical to the current paths, or the ARouter lookups will stop resolving. The target activities' @Route annotations should probably reference the same constants too; that still needs a look. The bundles and intent flags stay as they are. A quick check is that each constant equals the old literal and that logout and login still reach the intended screens.